The socket listeners in ActivityChatlist have vague names. `mainCallback` and `okCallback` don't say which events they handle, and the classes behind them are named the same way. Anyone reading the connect logic has to open those classes to learn that one handles the conversation list and the other handles the server accepting the nickname. The fields and classes should be named for the event they handle, so the socket wiring reads clearly.

ActivityChatlist keeps two public Emitter.Listener fields, `mainCallback` and `okCallback`, and builds them in the constructor from ChatlistMainCallback and ChatlistOkCallback. On "connect" it emits "nickname" with the user name and token. It then detaches and reattaches `okCallback` on "Ok", so a reconnect doesn't stack duplicate listeners. The "Ok" reply is the server accepting the nickname, and the main callback probably feeds the conversation list. The current names hide both facts. I'll rename the fields to `conversationListListener` and `nicknameAcceptedListener`, and the classes to ConversationListListener and NicknameAcceptedListener. This matches the wider cleanup that gives request and listener classes purpose-based names (GradeRequest, CounsellorRequest, PaymentListRequest).

This is a pure rename, so behaviour must not change. The off/on pairing on "Ok" stays as it is. The "connect_timeout" status text stays as it is. The class files have to move together with their names. Because the fields are public, I need to search the project for every use of the old names, especially wherever `mainCallback` is attached with `socket.on` and later removed with `socket.off`. A missed reference is a compile error, but a mismatched listener instance in an `off` call would quietly leak a listener. A test should confirm that after a reconnect exactly one "Ok" listener is registered.